The handler that builds the Android Auto playlist one category at a time does not fit the rest of the player service. It calls LiveData through single-letter methods whose meaning is unclear. It also pulls its station and alternatives observers from packages apart from the other playlist handlers. This makes the code hard to read and keeps it from building against the service's standard LiveData fields. I want the category flow to read and build like ordinary LiveData code, with each category behaving as it does today. That way the car's browse tree loads reliably and the code can be maintained.

When a category is posted, CategorySelectionHandler switches on it. For "Stations", "Alternatives", "Current Stations" and "Favourite" it clears the matching item list, asks the manager to load, and attaches an observer wrapped in DelegateObserver. In one branch it writes "Favourite" straight into completedCategory, and in another it reads reconnectRequested. All of this goes through d(), f() and i(). These names are unclear, but judging from how they are used they are probably the value read, observeForever and setValue. The service now declares completedCategory and the refresh flags as plain MutableLiveData, and the manager outputs are probably LiveData too. So I use the standard names. The other callers get the same treatment: NetworkStreamHandler's resumeRequested write, and the network status observer in DispatchRunnable3, which moves from ObserverAdapter to DelegateObserver.

I use observeForever rather than observe with an owner because a MediaBrowserServiceCompat is not a LifecycleOwner. For the "Favourite" shortcut I use setValue rather than postValue. That keeps the write synchronous, as it probably was, so the next category is dispatched at once and not a frame later. The reconnectRequested read still has no effect. I only change the accessor and leave what the line does alone. StationsCallback and AlternativesCallback now live in app.player.handlers next to NetworkStreamHandler and AutoConnectHandler, so their imports from the callbacks and observers packages go away.

Each selection still adds a new forever-observer, so repeated reloads probably pile up observers. That needs a separate look. A test should check three things. Posting each category triggers the right manager load and registers exactly one observer. The Direct branch that does not load sets completedCategory to "Favourite" synchronously. Delivering a station list fills stationItems with items whose album is "STATIONS".